Two methods in the `Util` class use unclear local and parameter names: `dxml` in `getObjectFromXml` and `sprice` in `getPrice(String)`. Rename them so a reader can tell what each value holds. Behaviour and the public signatures must stay exactly as they are.

`getObjectFromXml` wraps the Android `XmlResourceParser` from `getXml(resId)` in the project's own `cn.telvebex.sdk.util.XmlResourceParser`, keeps it in a local called `dxml`, and returns `parse()`. The "d" prefix says nothing useful, so I'll call it `xmlParser`. The plain `xml` name stays for the raw Android parser, which keeps the two types apart. `getPrice(String sprice)` parses the text with `Float.valueOf`, divides by 100, and returns "0" on any exception. Its Javadoc already speaks of "text", so `priceText` matches the docs better than `sprice`.

These are purely local renames. Java parameter names are not part of the method signature, so callers and overload resolution against the int overload are unaffected and nothing else needs to change. Existing tests of `getPrice` should still pass unchanged: a valid string scales by 100, and null or unparseable text yields "0".